In the blog news widget, a feed post that has no description can show the text of the post listed before it instead of an empty description. Each row should show only its own post's text, because stale text misleads readers about what a post says.

The test in BlogNewsWidgetTest serves a feed with a single item that carries a CDATA description (an image plus a paragraph). It then checks that the first widget row's blog_item_title reads "Modes explained". Nothing covers an item that lacks a description element. The likely cause of the leak is that the parser or the row builder keeps description state from one item to the next and never clears it. That fix lives elsewhere and still needs a look. Here I only pin the behaviour down.

I add a second item, "Tabs", to FEED. It has a link and no description. After settle, I apply the row at index 1 and assert that its blog_item_description text is the empty string. A plain "is not the previous post's text" check would also pass for odd placeholders, so I assert empty instead. The existing check on the first row's title stays as it is.